The test classes each carry their own copy of the same touch-tap code that presses and releases the floating add buttons. This code should live in one shared place, so that any fix to how a tap is simulated reaches every test at once.

In CatalogueTest, the private tap helper calls settle(). It then takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (5, 5), dispatches an ACTION_UP fifty milliseconds later, and calls settle() again. The floating buttons respond to touches, not clicks, so performClick would not work. The same down/up pair appears almost word for word in DevicesTest, PurchasingTest, DataTransferTest, ReportsTest, SettingsTest, AccountsScreens, and one more file.

TestRig is already the shared test object that owns idle() and shown(). I will give it a touch(View) method that sends the down/up pair. Each local tap then calls it. I am not merging the whole tap helper, because the files settle differently. Some call settle() on both sides, some only afterward, and ReportsTest and AccountsScreens use TestRig.idle(). Those local choices should stay. The SystemClock and MotionEvent imports go unused in each test and move to TestRig. The existing tests that press the floating buttons should still pass without edits, and that is the check that matters here.